V5UT01A still gets its archive translation bridge from an AModule in the Apound package, while other programs take theirs from differing packages. All programs should use the same translation-archive bridge so texts translate the same way everywhere.

Today V5UT01A imports AModule from com.telbetix.erp.module.Apound.gen and injects it as aModule. Sibling programs point at other places. V5FUC0I_IM and V5PR16A use an AModule from Aua3.gen. V5FUTRIM uses one from A.gen. TSTTTS0 uses an ArchiveBridge. The need is one bridge class in Aua3.gen that every program injects.

I change only the import and the field's type and keep the name aModule, so existing call sites stay textually the same. I still need to check that this file's uses of aModule match what the new bridge exposes: the £a£bdsi structure, the £a£bio array and the £a£b() entry point. Whether the old AModule had those same members needs a look.

A test should pin down the bridge's behaviour:
- A function other than TRA throws an exception.
- A count of zero or less, or one above the array's capacity, falls back to the full capacity.
- Elements with no archive record keep their text.
- A blank archive translation does not overwrite the element.